When a signed-in user opens a centre document, nothing records it. The other track actions in TrackViewModel (viewed tracks, activity posts, user updates) are already recorded. Document opens should be recorded the same way so the backend knows which documents each user has seen.

TrackViewModel already has fire-and-forget tracking calls. For an activity post, it hands CoroutineLauncher.launch the scope from z0_2.j(this), two nulls, a lambda building SendActivityPost with the view model, and the flag 3. I am not clear what z0_2.j or the trailing 3 mean, so I'll copy that exact call shape rather than invent a new launch path. The new method, updateUserDocument(documentId), builds an UpdateUserDocument job with the view model and the document id. Like its siblings, it returns nothing to the caller.

UpdateUserDocument is a separate class in app.track, alongside UpdateUser. It still needs a look: the argument order it expects, how it calls ApiClient, and how it handles failures. The document screen's open path also has to call the new method. A test should check that calling it once launches exactly one job carrying the given documentId. It should also check that the job still runs when the view model has no user loaded.